The provider classes, ProvidePriceProvider among them, implement the opaque Ky.e_2 interface and expose only a static method. Nothing can call them as an instance to get a value with its inputs resolved. They should work as standard Dagger factories that produce values from injected providers.

Today ProvidePriceProvider declares that it implements Ky.e_2, but its only real member is the static provideSession. That method takes a DispatcherProvider, asks TealiumModule.INSTANCE.provideScope for an O_2 and wraps the result in Ky.d_2.d. What Ky.e_2 and Ky.d_2.d mean is unclear. The d call probably acts as a null check on the returned value. As a result, the class cannot serve as an injectable factory. The graph has no way to get an O_2 from it without resolving the dispatcher by hand.

I am making the class implement Factory<O_2>. It will hold a Provider<DispatcherProvider> passed in through its constructor. The get method resolves the dispatcher and delegates to the existing static method, so direct static callers keep working unchanged. I am replacing Ky.d_2.d with Preconditions.checkNotNullFromProvides so that a null from the module still fails loudly. The sibling providers (Flow, Profile, Session, Bootstrap, Token, Title, Code, Search) get the same treatment. Search is the exception: it takes a Lazy built with DoubleCheck.lazy. A test should confirm that get returns what provideScope returns for the supplied dispatcher, and that a null from the module throws.